The interstitial waterfall request sends a hardcoded SDK version string, "5.0.9", as one of its parameters. When the SDK version changes, the server keeps receiving that stale value, so waterfall experiments and reporting that key on version are probably working from wrong data. The request should report the SDK's actual version, taken from the SDK's own version field, so it stays correct across releases without anyone having to edit this call. While in this class, it is also worth tidying the two spots where the provider variable is declared and assigned separately.

When AdManagerInterstitial asks for the experiment waterfall, it calls getAdExperimentWaterfall with the unit type, device info, the POWERWALL source, a device-based AB cell id, and then a literal "5.0.9". After that come the package name, the activation date and Prefs.get(PeelSdk.PEEL_SDK_VERSION_NAME). That literal is the bug. Nothing ties it to the build, so after any release the server gets a version that no longer matches the running SDK.

The simplest fix is to pass PeelSdk.VERSION_NAME, which the SDK already exposes. It is a compile-time value, so it cannot drift. I could reuse the Prefs value that is passed a few arguments later, but that one is stored state under a different key and may not mean the same thing, and it could be empty before it is written. Keeping the two parameters separate avoids changing what that later argument means. It does need a look whether VERSION_NAME is formatted like the old literal (plain "x.y.z"), since server-side matching may depend on the form. If it carries a suffix, that would show up on the server side.

Alongside that, I'm doing a small readability cleanup. In the method that builds the BinaryWaterfall, and in retryOrMoveToNext, `AdProvider provider;` is declared on one line and assigned later from state.getFirstProvider() or state.getNextProvider(result, message, lastBestFillFloorValue). I'll declare each at its assignment. Behavior is unchanged: the debug log still runs before getFirstProvider, and the retry check still reads the same value. The DFP interstitial controller gets a matching inline cleanup of its InsightEvent sends, with the same event ids.

A test should capture the arguments given to getAdExperimentWaterfall and check that the version parameter equals PeelSdk.VERSION_NAME, not a fixed string, and that the other arguments, including the Prefs-based SDK version, stay in their positions. Existing waterfall tests for first-provider selection and retryOrMoveToNext should keep passing as-is.